The two native-facing methods in ScreenshotManager, postWithImageInJava and screenshotSaveToAlbumInJava, are cluttered. Each copies its parameters into extra final locals before the Runnable passed to checkPermission, and the locals have vaguer names such as name, path, title and tweetMessage. screenshotSaveToAlbumInJava also builds a share Intent it never uses. The code should be easier to read and maintain, with clear parameter names used directly. Behaviour seen from the native side must not change: the same checks, error callbacks, file paths, share chooser and media scan. The native side calls these methods by name, so the names and argument order must stay the same.

Right now both methods take plain String parameters. Before calling checkPermission, each copies them into final locals so the anonymous Runnable can capture them. In postWithImageInJava, str becomes tweetMessage, imageName becomes name, and cancelButton becomes title. The method then checks for an empty image name, resolves the file under the DCIM/MagicalFarm directory, reports m_error3310 if the name is empty or the file is missing, and otherwise opens a chooser with that title. In screenshotSaveToAlbumInJava, the path and name copies play the same role. The method also starts with an ACTION_SEND Intent and puts an empty subject on it, and nothing later in that method appears to use it.

This is not a bug. It is noise. The copies only exist to make captured values final. Marking the parameters final does the same job, so the Runnable can use them directly. That drops a layer of renaming that makes it harder to see which argument goes where. The name cancelButton is also misleading, because the value is passed to Intent.createChooser as the chooser title. I'll rename the parameters to message, imageName and chooserTitle, and keep imageSelectPathAndFileName and saveFileName in the other method. Java parameter names do not affect the method signature, so calls from native code by name and signature keep working. The order and types stay exactly as they are.

One alternative is to keep the locals but give them better names. That still leaves two names for each value, for no reason. Another is to pull the Runnable bodies into separate methods. That reaches beyond a cleanup and would change the code's structure more than this warrants. Making the parameters final is the smallest change.

I have to be careful that every reference moves to the right identifier. In postWithImageInJava: the length check, new File(savePath, ...), EXTRA_TEXT and the chooser title. In the save method: the length check, the FileInputStream, the File under savePath, and the path string handed to MediaScannerConnection.scanFile. Swapping any two of these would compile and fail silently. Deleting the unused Intent is safe, since it was never started or passed anywhere, and the method's own Intent use in postWithImageInJava is a different object. The empty-string checks still run inside the Runnable. A null argument would throw just as it does today, and I am not changing that here.

The same tidy-up is happening alongside in other classes. In AppActivity, an unused AudioAttributes builder goes away along with its import, and a temporary in removeCachePathInJava is dropped. UserAgent.getUA returns its literal directly, and LocalNotificationManager returns the PendingIntent without a temporary. None of these affect this file. It should still be checked that nothing else relied on the removed AudioAttributes import.

For testing, I would pin down the unchanged behaviour. An empty imageName, or a file missing from the DCIM/MagicalFarm folder, still leads to callBackNative(m_error3310). An existing file leads to a chooser whose EXTRA_TEXT is the message argument and whose title is the third argument. For saving, an empty source path reports m_error3310. A valid one writes to savePath under saveFileName and scans the matching path under DCIM/MagicalFarm. Running the native calls from an actual device build would confirm the JNI lookups still resolve.